The private chat assistant screen no longer builds against its layout binding. The multi-line text field for the assistant message is being renamed in a project-wide cleanup of view IDs and accessors, and this activity still refers to the field by its old binding name. I want the screen to work exactly as it does today, pointed at the renamed field. The typing listener, cursor placement, "n/200" counter, Save button enabling, saving the text and loading saved content should all behave as before. Without this the project does not build and the assistant screen is unusable.

The activity reads and writes the message field through the view binding as `chatAssistantEt` in eight places. In the setup block it attaches a `ChatTextWatcher`, moves the cursor to the end of any existing text, and writes the "{0}/200" counter. The same block sets Save's `isClickable` and its background drawable from whether the text is empty. The save path passes the text as the first argument to `presenter.saveAssistantInfo`. The load path calls `setText` with either the saved content or the `private_chat_assistant_hint` string when `bean.content` is empty. Since the field is being renamed, probably in the layout XML, the generated binding property becomes `contentInput` and every one of these references stops compiling.

I'm renaming the references directly rather than keeping the old name through an alias or a `val` in the activity. The related screens in this cleanup do the same thing: the report screen moves from `etContent` to `contentEdit`, and the family adapters switch from Java-style getters and setters to Kotlin properties. Keeping an alias would leave two names for one view. Nothing else in the logic changes. The counter format, the empty-text check, the drawables and the order of the three checkbox booleans passed to the presenter all stay the same.

The main risk is a reference that compiles but is missed. `ChatTextWatcher` receives the whole binding, and the in-code comment says it applies the same Save-enabling rule on every edit. It probably reads the field by name too, so it still needs a look and likely the same rename. I also need to check any other users of `ActivityPrivateChatAssistantBinding`. A test should confirm four things. A preloaded 12-character text shows "12/200" with the cursor at the end. Empty text leaves Save unclickable with the normal background. Typing enables Save. Saving sends the typed text to `saveAssistantInfo`.